After visiting the library's lists (songs, playlists, collections, artists), the player sheet, which is composed after the nav host, no longer sits at the root of the composition tree. It ends up nested inside the screen's groups instead. Every group the list screens open should be closed, so that the player sheet stays at the root.

In DeselectNav.Content I open a restart group by hand with key -1405338425. Right after that I call GroupHelpers.viewModelStoreOwner with 1890788296 passed twice as its keys. The helper probably opens its own outer group keyed by its first argument. If so, the hand-started restart group is one level too many, and nothing in this function closes it. The composer's group stack stays unbalanced, so whatever is composed next, such as PlayerSheet, lands one level deeper. The cleanest fix is to let the helper own that group. I drop the manual startRestartGroup and pass -1405338425 as the helper's first key. Adding a matching endRestartGroup elsewhere in Content would also work, but it would mean a second place to keep in step with the helper.

I still need to check that the rest of Content closes exactly what the helper and the later startReplaceableGroup calls open. ComposeUtils.nextRemembered has a similar stray composer.end before beginRemembered, and I remove that too. The test should open each library route in turn and assert that "PlayerSheet" shows up at root indentation in the tree dump each time.